The UI tests each carry their own private copies of the same steps: opening the navigation drawer and tapping an item, then tapping a button inside the dialog that appears. The premium options test and the drawer actions test both define these steps, in slightly different forms. Any change to how the drawer opens or how dialog buttons are found has to be made in several places, and the copies are already drifting apart. The premium test should use the same shared drawer and dialog steps as the other tests, and keep its coverage unchanged.

Right now the premium test has its own `openUnlock`. It launches `drawerState.open()` on the activity's player scope, waits for idle, finds the node with the text "Premium options" that has a click action, clicks it, and waits again. Next to it sits a `tapDialog` that clicks a node with the given text that has a dialog as an ancestor. The drawer actions test has almost the same pair, `tapDrawer` and `tapDialog`. The one difference is that its drawer tap also calls `performScrollTo` before clicking. So the same steps live in two places, and each copy has its own compose-test imports.

I want these steps as methods on the app rule, next to `texts()` and `idle()`, so every test reaches them through `app`. The drawer step becomes a general "open the drawer and tap this item", and the premium test simply passes "Premium options". I am keeping the scrolling version, because drawer items further down need it. For "Premium options" the node is probably already on screen, and scrolling to a visible node should do nothing, but I need to check that the test still finds and clicks it. The dialog step moves over unchanged.

In this file I am replacing the two private helpers and their call sites with `app.tapDrawer` and `app.tapDialog`, and dropping the `hasAnyAncestor` and `isDialog` imports, which nothing here uses any more. `hasClickAction`, `hasText`, `performClick` and `assertIsNotEnabled` still need a look before I touch them, because other parts of the file may use them. The assertions stay as they are. The free option must close the dialog and leave the app not premium. With prices present, the paid rows must show with their prices. The run is the real check that the shared helpers behave the same as the private ones did.